The initiated-orders screen no longer builds against the updated shared code. The status-steps map and the order-adapter callback it relies on have been renamed elsewhere. The screen needs to follow those names so the project compiles and the list still refreshes after an order action.

In AtyInitiatedOrders, the setup code fills map_S8 from AppContants.getStatusCodeMap(). When the list loads, it attaches an OrderAdapter2.OrderActionListener whose onOrderChanged() calls initData(flag_tablebar) to reload the orders for the current tab. Elsewhere in the project the helper that supplies the status steps is probably now getOrderStatusSteps(), and the listener's single method is now onSuccess(). That leaves this screen calling a missing method and overriding one that no longer exists, so @Override fails to compile.

I'll keep the same structure: map_S8 still comes from AppContants, and the callback body still calls initData(flag_tablebar). Only the two names change. I still need to check that the renamed map has the same keys and value type as before, so the status labels read from map_S8 don't change. I also need to find any other screens that use OrderAdapter2's listener or the old map getter. The test to pin down is that a successful order action reloads the list for the active tab.